The subtitle selection code in the video player and its popup calls subtitle objects "magnetInfo", "mangetModel" and "magnetInfoModels". The names are misleading, and one is misspelled, because these are subtitles and have nothing to do with magnet links. Rename them so they say what they hold. Behaviour must stay exactly the same.

In BaseVideoView, the anonymous SubTitlePopupWindow.ItemSelectListener takes its BaiduSubTitleModel as "magnetInfo". It then reads getDisplay_name() and getFile_path() from that value to set currentSelectSubtitle and feed SrtHelper.parseSrt. The popup uses the same vocabulary. Its interface parameter is "mangetModel", its backing list is "magnetInfoModels", and its Retrofit callback receives "magnetInfos". The names were probably carried over from a magnet-link list. They make the subtitle path read as something else. I'll use "subtitle" for the single item, "subtitles" for the list and "loaded" for the callback argument.

This is a pure rename. The null check that clears srtHelper and sets showSubtitle to false stays as it is. So do the toast on success and the listener contract. Parameter names are not part of a Java method signature, so other ItemSelectListener implementers, if there are any, still compile. It is worth a quick search for them anyway. I'm deliberately not touching the odd-looking parts nearby: the null-list branch in bindView and the getName().equals(name) preselection loop. A test only needs to confirm that picking a subtitle still loads it and that picking none still hides subtitles.